The view binding classes look up child views through R.ViewIds. That is not where Android puts view ids, which live under R.id, so the bindings probably don't compile or don't resolve the ids. Every binding should reference the ids the framework actually generates so the screens inflate correctly.

Each binding's bind method walks a labeled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById. If a view is null, it breaks out so the first absent view can be named in the exception. The constants currently come from R.ViewIds. The standard resource class exposes view ids as R.id, so R.ViewIds probably doesn't exist or doesn't match the layout ids. That breaks every lookup in LiveAttendanceViewInfoOfflineModeBinding (ivClose, ivInfo, tvMessage) and in its sibling classes.

The fix is a straight rename of the qualifier to R.id. The lookup order, the view types and the break-on-null flow all stay as they are, so the first missing view reported is unchanged. Adding an alias class instead would leave the odd ViewIds name around, so I'll point at R.id directly. I need to make the same change in every binding that uses ViewIds, including TourReimbursementBinding, DialogFilterInboxBinding and ActivitySelectProjectBinding. A test should inflate each layout and check that bind succeeds. A second test should remove one view and confirm the exception names that view's id.